Formatting and UI magic values are hardcoded across the fragments. The video detail screen embeds the "MMMM" month pattern inline, and the feed screen jumps to a literal tab index. These values should live in one shared configuration so every screen stays consistent and they are easy to change.

Right now VideoDetailFragment builds the date label from dt.dayOfMonth and dt.toString("MMMM", Locale("es","ES")), passing both into R.string.date_day_and_month. The month pattern is an inline string literal. FeedFragment has the same problem with the pager: when mNotifType is 2 it sets currentItem to a bare 1. If the same month format or tab position is used anywhere else, the copies can drift apart. I'm moving these values into BaseConfiguration, using nested groups such as DateTimeFormat.MONTH and Feed.Videos.TAB_INDEX, and importing that object next to the existing Configuration import.

The Spanish Locale stays inline here. I'm only pulling out the format pattern, so rendering should not change as long as MONTH holds the same full-month pattern. That is what a test should pin down: a known date still renders the Spanish full month name. Other screens that format dates probably need the same treatment, and that still needs a look.